When the injector for `QrCodeScannerFragment` or `RentResultBottomFragment` is looked up in the app component, the factory and injector that come back are only generic ones. They are not the subcomponent types declared for these fragments by `ConstructorRentalFlowActivityModule` and `MainKickActivityModule`. Any code that expects those declared types probably fails for these two screens, for example with a cast error. The QR scanner and the rent result sheet should get injectors of the module-declared types. Injection for these fragments must keep working as before, and every other screen must behave exactly as it does now.

Right now, the map of injector factories in `DaggerAppComponent` registers every activity and fragment the same way. Each class is mapped to `injectorFactory(this::injectX)`. For `QrCodeScannerFragment` and `RentResultBottomFragment` this means the map holds a generic factory. The injector it produces is just a wrapper around the member-injection method. It is not an instance of `ConstructorRentalFlowActivityModule_BindQrCodeScannerFragment.QrCodeScannerFragmentSubcomponent` or of `MainKickActivityModule_BindRentResultBottomFragment.RentResultBottomFragmentSubcomponent`. Its factory is not the matching `.Factory` type either. So any caller that relies on those declared types for these two fragments gets the wrong kind of object. That is probably what breaks these screens.

My fix is to build a properly typed factory for each of the two fragments right where the map is filled. I declare a local variable of the subcomponent's `Factory` type. Its lambda ignores the `instance` argument and returns `this::injectQrCodeScannerFragment` (or `this::injectRentResultBottomFragment`), cast to the subcomponent interface. I then register a supplier that returns that one local factory. This relies on each subcomponent interface having a single abstract inject method, so a method reference can stand in for it. I need to confirm that in both modules. I also have to import the two classes that enclose the module-nested types.

I am deliberately not changing the shared `injectorFactory` helper. Every other entry in the map uses it, and only these two fragments need specific types. Making the helper generic over the subcomponent type would touch all the other registrations and add risk for no gain. A per-entry local factory keeps the change contained. One behavioural detail matters here. The factory object is created once per map construction, but each `create` call still returns a new injector. As far as I can tell, that matches what the generic path does. The ignored `instance` parameter also matches, because the existing injection methods take the fragment at inject time.

A test should look up the injector factory for each of the two fragment classes and check three things. The factory must be an instance of the module's `Factory` type. The injector it creates must be an instance of the matching subcomponent type. Calling inject on a fragment must still fill its members the same way `injectQrCodeScannerFragment` and `injectRentResultBottomFragment` do today. It is also worth spot-checking one neighbouring entry, such as `QrCodeInputBottomFragment`, to confirm it still resolves through the generic path unchanged.